The "Random Advancement" boss bar keeps every player who was ever added to it, even after they go offline. When a player leaves and rejoins, the bar should be shown to exactly the players currently online, with no stale entries left behind, so its audience stays correct.

The per-tick boss bar update creates the bar lazily and updates its colour from state.bossBarColor. It then adds each online player from server.method_3760().method_14571() who is not already in bar.method_14092(). Nothing ever removes anyone, and the comment says so. When a player disconnects, their old player object stays on the bar. After a rejoin, the new object is a different instance, so it gets added alongside the stale one.

Before the add loop, I'll walk a copy of the bar's player list (a new ArrayList) and call method_14089 on anyone no longer in the online list. The copy is needed so I don't change the collection while iterating over it. Doing it here, rather than in a disconnect hook, keeps the sync in one spot. The test should check that after leave and join the bar is shown to exactly 1 player. That probably means the test harness's boss bar description has to report the viewer count.